The body of the static upload method in ChangeGroupImageFragment is indented several tab stops deeper than the method itself, as if it were left over from a nested block. It reads as broken nesting and makes the method harder to follow. It should line up with the rest of the class, and its behaviour should not change.

Right now `upload` builds a multipart body: the file goes up as an "img" part, with a plain-text "img" field next to it. It turns the group id into an int with `Integer.valueOf`, then enqueues the `GroupService.uploadGroupImage` call on the retrofit client with the caller's `Callback`. All of that works. The problem is that every statement in the body sits four tabs in, and the retrofit chain's continuation lines sit deeper still. Other code in the file sits at two tabs. A reader would expect an enclosing anonymous class or runnable that isn't there.

I'll only re-indent: the body moves to two tabs, and the chained calls keep their relative continuation indent. I'm deliberately leaving the rest alone. That includes the odd `MediaType.parse("img")`, and the fact that `Integer.valueOf` throws if the id is not numeric, which the comment already warns about. Changing those belongs in its own change. No caller has to change, and since the behaviour is identical there is nothing new for a test to pin down; the existing build compiling is enough.